After saving a song's tags with new cropped artwork in the tag editor, the album art disappears or breaks: the media store's album art entry points at the artwork file, which is deleted after saving. The saved artwork should stay viewable after the editor closes.

Right now `deleteTempFiles` removes both `tempArtworkFile` and `tempSourceFile` once the save sequence finishes. The comment in the `action_save_tag` branch puts this cleanup last, after the tags, the artwork, the final commit and the media scan. The trouble is that the media store's album art is left pointing at `tempArtworkFile`, so deleting it leaves a dangling reference. I'm keeping the artwork file and deleting only the crop source. Copying the artwork to some permanent place and pointing the media store there is another option. But the artwork file already is what the store references, so not deleting it is the smallest fix.

The errors stay logged only, and the null check on `tempSourceFile` stays. I'll update the doc comment and the ordering comment in the save branch so they say only the crop's temp image is deleted. Keeping these files probably means they build up over repeated edits. Whether they get overwritten or pile up needs a look where `tempArtworkFile` is created. A test should check that after saving, the artwork file still exists and the source file is gone.